The repository classes tie their network Observables to a LifecycleOwner through a helper with an unclear name, OooO0OO_2.OooO, under an equally cryptic package. Nobody reading the code can tell what it does. The lifecycle binding should use a recognisable, clearly named call so the intent reads at a glance.

Today dailyLogin in MissionRepositoryImpl builds the service call and applies SchedulersUtil.INSTANCE.applySchedulers(). It passes the result, the owner and Lifecycle.Event.ON_DESTROY to OooO0OO_2.OooO, then runs handleBean and maps through extractBean. Judging by the arguments, that helper probably binds the stream until the owner reaches ON_DESTROY. I want to use RxlifecycleKt.bindUntilEvent from the trello lifecycle4 Kotlin package instead, since its name says exactly that. I'm not introducing a wrapper of my own.

This is a swap of the call and its import only. The argument order and the ON_DESTROY event stay the same, and so do the schedulers-then-bind-then-handleBean ordering and the extractBean map. The same edit applies to ChannelRepositoryImpl, StoredValueRepositoryImpl, ShelfRepositoryImpl and UserInfoRepositoryImpl, with other repositories probably still to sweep. I still need to check that bindUntilEvent really has the same disposal semantics as the old helper. A test should check that emissions stop once the owner hits ON_DESTROY and that the emitted Integer matches what extractBean returns.